The shared test base starts the process lifecycle initializer before every test, but that provider may run only once per process. Once more test classes build on the base, as the new scan, favourites and home tests do, that start needs to happen only once. The launcher test, which relies on the lifecycle being ready as it is on a phone, must keep that setup.

Right now RemoteTestBase's plugInIrEmitter, which runs before each test, also calls Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class). Robolectric does not install the manifest's content providers, so the call stands in for what a phone does before the app starts. The trouble is that this initializer may run only once per process. Repeating it before every test in every subclass is a problem, and more subclasses are arriving: ScanTest, FavTest and HomeTest all extend the base.

My plan is to take the call out of the base and put it at the top of StartAppTest's launcher test. That is probably the only test that needs the process lifecycle ready, because the app open manager listens to it. I will update the comment there to say it runs once a process. The test should still check that launching opens home with the toolbar and banner and that the app open manager is told. The other test classes should then run without the provider at all, and it is worth checking that they still pass that way.